Container screens still depend on the old binding API and old holder model. They set variables through an unclear binding type, bind a separate child item and a Project, and add children by reading a `view` field into `getContainer()`. The screens should work with the standard data-binding API and the `components` holder model. The bound item should be exposed as a BaseItem, and the screen's bus should be published where the project used to go.

ContainerScreen overrides onBind and onAttach as final. Right now they pull `childItem` and `project` fields, hand them to a binding of type q_2 through G with ids 73, 100 and 50, and addChild attaches `childItem.view` to `getContainer()`. The new ComponentItem in `components` is a RecyclerView.ViewHolder. It exposes `binding` as a ViewDataBinding, the bound object as `item`, the root as `itemView`, and `screenContext`. ChildContainer now declares `getChildContainer()`. The old fields and imports no longer exist, so this class has to follow. I mirror BaseScreen: cast `item` to BaseItem for id 73, set `screenContext.bus` under id 100 in place of the project, keep `this` under 50, and call setVariable.

I'm keeping the variable ids as they are, so the layouts keep working. The `(BaseItem) this.item` cast throws if a screen is bound with something that isn't a BaseItem, so the registry probably needs a look to confirm it only binds BaseItems here. `binding` is null for layouts without bindings, and these hooks would then fail, so container layouts must declare one. A test should bind a container screen and check variables 73, 100 and 50. It should also check that addChild puts the child's itemView into getChildContainer() and records it in `children`.